Many of the static wrappers in CollectionUtils, such as plus, plusAll, concat, drop, dropFirst, take, maxOrNull, firstOrNull and the joinTo-style helper, forward to an object called bl0 through short, unclear method names like S0, T0, p0, f1, H0, v0 and A0. Nobody can tell from a call site what these do, and the same names run through the Java helpers too. The wrappers should express their behaviour directly in terms of the standard Kotlin collection operations. Their signatures and results must stay the same, including the ArrayList return types, so the dependency on bl0 can go.

Right now each of these wrappers is a one-line pass-through to bl0. From how they are used, S0 is collection-plus-iterable, T0 is collection-plus-element, p0 is drop, f1 is take, H0 is maxOrNull over doubles, v0 is firstOrNull on a list, and A0 is the joinTo entry point with an explicit defaults mask. The wrapper names and the surrounding Java already tell me this mapping. Java callers in CollectionUtilsKt, AppHelpers and ExerciseFormats go through the same bl0 names, and they move to CollectionsKt, ListHelpers or CollectionUtilsKt at the same time, so the whole codebase ends up speaking one vocabulary.

For most wrappers the replacement is the obvious stdlib extension: items.drop(n), items.take(n), values.maxOrNull(), items.firstOrNull(). The three drop overloads and dropFirst all collapse to the same call. One thing I want checked is that bl0.p0 and bl0.f1 handled a negative n the way the stdlib does. The stdlib rejects it with an IllegalArgumentException, and whether the old helper did the same still needs a look. maxOrNull on Iterable<Double> follows the stdlib's floating-point rules, so NaN inputs are worth one test.

The plus family is the delicate part, because the public signatures promise java.util.ArrayList and Kotlin's Collection.plus is typed as List. I keep the ArrayList return type instead of widening it to List. Widening would ripple into Java callers that rely on the concrete type, the same way the toMutableList comment in CollectionUtilsKt explains for that helper. As far as I know, the stdlib's Collection.plus builds a fresh ArrayList for both the element and the iterable forms, so an unchecked cast is sound. I mirror that cast in the Java plus overloads. If that assumption were ever wrong it would fail loudly with a ClassCastException, not silently, so a test should assert the runtime class.

The joinTo wrapper takes a nullable separator, prefix and postfix plus an int mask, the Kotlin default-argument convention. I resolve the defaults explicitly. If mask bit 2 is set, the separator becomes ", ". Bit 4 gives an empty prefix and bit 8 an empty postfix. Otherwise the passed value is used with !!. The limit is fixed at -1 and the truncation marker at "...", which matches the stdlib defaults. I believe no caller here overrides those, but that is worth confirming at the call sites. A caller that passes null without setting the matching bit will now hit a NullPointerException. That seems to be the intended contract, since the arguments are only nullable so the defaulting can work. transform goes through as is, because joinTo accepts null.

Other places still have to change with this. CollectionUtilsKt needs the CollectionsKt import and its drop, firstItems and plus bodies switched over. AppHelpers' streak code uses sorted, first, drop and plus. Its comment about ascending order should then name CollectionsKt.sorted. The J0 call there becomes ListHelpers.maxOrNull. ExerciseFormats gets sortedWith, last and joinToString, and its doc comments should name the new calls so they keep matching the code. Any other bl0 call sites in the project probably need the same treatment before bl0 can be removed.

Tests should pin down several things. plus with an element and with both a Collection and a non-Collection iterable should return an ArrayList with the expected order. drop and take should be covered at 0, at the size, and past the size. firstOrNull on an empty list should return null. maxOrNull should return null for an empty input. For joinTo, each mask bit alone and combined should produce the expected separator, prefix and postfix, and a non-null transform should be applied.